Several Robolectric tests each carry their own copy of the same setup. They write a Bitmap to a temporary JPEG, build an Intent carrying its file Uri, start the editor activity and idle the main looper. The copies have drifted: the JPEG quality differs, one test skips the looper idle, and one doesn't close its stream safely. I want a single shared way to hand a photo to an editor, so the tests open editors the same way the home screen does and the setup stays in one place.

In the mirror editor test, the helper that builds the activity draws four coloured quadrants, writes the bitmap to a temp JPEG at quality 100, and sets the file Uri as data on an Intent for SecondMirrorActivity. It then builds the activity with setup() and idles the main looper. SquareEditorTest has a private open() that does the same thing for PhotoSquareSizeActivity. PatternDialogTest inlines the steps at quality 90 and never idles. HomePickerTest and ImageRemakeTest only need the file, and ImageRemakeTest closes its stream by hand. I'll add one shared test helper with two entry points. One just writes a JPEG temp file. The other is generic over the Activity class, writes the file and opens the editor with it.

For the mirror test this change is a drop-in. Quality 100 and the looper idle both match what it does now, and it then loses the unused imports for Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment. It should still import Looper and shadowOf, which it probably uses elsewhere. The pattern dialog test will now get quality 100 and an idle. That should be harmless for a blank bitmap, but I still need to run it to be sure. HomePickerTest's pickedJpegGoesToImageRemake currently writes its file into the cache dir, and with the helper it gets a temp file instead; the pick flow only uses the Uri, so the location probably doesn't matter. The existing assertions in each test are what should pin down that the behaviour has not changed.